When an audio URL can't be played (bad format, unreachable stream, decoder failure), the audio player view fails silently and leaves its play control in a confusing state. The failure should be logged with its cause, the player's resources freed, and the view returned to a clean, replayable idle state.

Right now the view builds a MediaPlayer, sets an on-completion listener that switches the button back to mPlayIcon, then calls setDataSource and prepareAsync inside a try. Nothing handles asynchronous MediaPlayer errors. When preparation or playback fails, the default error path runs. The player is never released, `prepared` keeps whatever state it had, the button icon is reset only by the on-completion listener, and nothing records which URL failed or why.

I'll register an OnErrorListener. It logs through APLogger with the url and the what/extra codes, then releases the player. It only clears mediaPlayer, resets `prepared` and restores the play icon when the failing instance is still the current one. This guard matters because a stale player could report an error after a newer one has replaced it, and it shouldn't wipe out the newer state. Returning true marks the error as handled, which should keep the completion listener from also firing. The rest of the code may not expect mediaPlayer to be null, and the play-button handler probably has to re-create the player in that case, so that still needs a look. A test should feed an invalid URL and check that the player is released, the state is reset, the icon returns to play, and one error is logged.